Dialogs are added, refreshed and dismissed through a mix of global and screen-manager helpers, and this varies between dialogs. TournamentInfoDialog should follow the same convention as the other dialogs, so that every dialog's lifecycle goes through one consistent path.

TournamentInfoDialog already registers itself with ScreenManager.addToTop during setup. However, it dismisses itself through Globals.removeDialog once the fader no longer has action 0 and closing is set. Both its onUpdate override and setup also call setBackdrop on the backdrop. Other dialogs make the same kinds of calls, and ScreenManager.moveToFront(this, true) is already the dismissal call in NicknameDialog. The split makes it hard to tell which path owns dialog lifetime.

I am moving this file onto the shared convention. The backdrop call becomes resetCamera in both places, and the closing branch uses ScreenManager.moveToFront(this, true), keeping the same wait on the fader's action 0. I am not adding a wrapper, because that would keep two names alive. The same migration runs through the other dialogs in the same way. A test should check that the dialog stays until the fade finishes and then leaves the screen stack, and that the backdrop is applied both on setup and on update.